The method that records a notification as read is named for bookmarked products, and its parameter and guard constant also talk about product ids. It actually adds to the checked message feed id list. Readers of the notification adapter and of the preferences class are misled. The name should say what it does, with no behaviour change.

Today addBookmarkProductId takes a long, returns early if it is zero or below, and returns again if the id is already in a map built from the existing list. Otherwise it appends the id to the comma-separated text from getCheckedMessageFeedIdList and writes that back with setCheckedMessageFeedIdList. The doc comment has to warn "despite the name", which shows the mismatch. I rename the method to addCheckedMessageFeedId, the parameter to feedId and the constant to INVALID_FEED_ID. I rewrite the comment to state what the method does, with no warning. I considered keeping the old name as a deprecated alias, but it only hides the confusion.

The logic stays exactly as it is. The zero-or-below guard, the duplicate check and the blank-list case behave as before. Every caller needs the new name, starting with the read-state save in NotificationListAdapter. I still need to search the project for other uses of the old name. A test should pin down that ids zero or below are ignored, that a duplicate is not appended, that a blank list becomes just the id, and that a new id is added after the separator.